Our network and repository models still take their JSON key names from an annotation in the `unnamed` package. The app's JSON handling should use Gson's field-naming annotation instead, so that keys like the capitalised "ForceUpdateContent" map correctly when these classes are parsed with Gson. Wire names and field types must stay exactly the same.

Today AppUpdateConfig marks each field except appLogo with `@field:Json("...")` from `unnamed.Json`. The string in each annotation matches the property name. The one unusual key is "ForceUpdateContent", which is capitalised. appLogo carries no annotation and defaults to null. If the JSON library is Gson, which is probably the case given the other model classes, those `Json` annotations mean nothing to it. So the explicit key mappings are not the ones doing the work, or they get in the way of a clean move to Gson.

I will swap the import and each annotation for Gson's SerializedName. I keep the `@field:` use-site target wherever it already exists, because Gson reads annotations from fields. The key strings stay character for character the same, and I update the KDoc to name the new annotation. The same swap has to happen in every other model that uses `Json`. Some of those put the annotation on the constructor parameter without `@field:`, so whether Gson still sees them there needs a look. A test should parse a sample payload and check that ForceUpdateContent and the nullable updateActionURL are filled in, and that appLogo stays null when the payload leaves it out.